In Audio602941_PlaylistManager, the putStatusPref helper names its PlaylistStatus parameter "str". That name suggests a String, which makes the method misleading to read and maintain. The parameter should get a name that matches its type, with no change in behaviour.

Right now putStatusPref(String key, PlaylistStatus str) opens the "net.mivorio.dev528355.app520497.Audio602941.PlaylistManager" preferences in MODE_PRIVATE. It null-checks the prefs and the editor, writes str.name() under the key, and calls commit. The code is correct, but the name "str" is wrong for what it holds. Someone reading the method could think the value is already a string and miss the enum-to-name step. Renaming it to "status" fixes that.

I am only renaming the parameter and its one use inside the method. I won't change the signature's types or the call sites, because callers pass arguments by position. The stored value is still the enum's name(), so what getStatus reads back is unchanged. Nothing else needs editing. No new test is really needed; any existing test that writes a status and reads it back should still pass.